The bottom-sheet show listeners call the sheet behavior through short, unclear method names (D, s) and look up the sheet container through an Ids.design_bottom_sheet reference. This code fails to compile against the standard Material components library, so the store detail sheet and the plain dialog sheet can't be built or tested. They should open expanded and keep their state callbacks, using the library's public API.

When SheetShowListener handles the StoreDetailBottomSheet case, it finds the sheet's FrameLayout through Ids.design_bottom_sheet. It sizes that view with a new height and reassigns the layout params so the height takes effect. It then calls behavior.D(3) and behavior.s(...) with a BottomSheetStateCallback. The default case calls sheetBehavior.D(3) when the dialog's bottom sheet is non-null. D and s are not the Material BottomSheetBehavior's public names, and Ids is probably not a real resource holder. I take D(3) to mean setState with STATE_EXPANDED and s to mean addBottomSheetCallback. The comment in the sibling DragExpandCallback says "state 3 is expanded," which supports that. The id should be Material's own com.google.android.material.R.id.design_bottom_sheet.

I'll keep the literal 3 rather than switch to the constant here, so the behaviour stays the same and the edit stays minimal. The same renames are needed in DialogShowListener2, DragExpandCallback and SheetStateCallback, or the build still breaks. Other call sites may also need a check. A Robolectric test should open the store detail sheet and check three things: the behavior's state is STATE_EXPANDED, the sheet returns to expanded after it is dragged, and a dialog whose design_bottom_sheet is null still shows without throwing.